When the installed apps are parsed off the main thread, an app whose icon cannot be loaded breaks the parse. The "Cannot load app icon" message is raised from a thread that cannot show it, so the list never fills in. Such an app should still be listed, after the pinned apps, and the message should still reach the user.

Today the icon-sorting code in MainActivity catches PackageManager.NameNotFoundException and calls Toast.makeText directly, then adds a null icon. That sort also runs during the background parse, and that thread has no looper. Making a Toast there throws, so the parse dies before an unpinned app with a missing icon gets into the list. I'm posting the Toast through runOnUiThread and keeping the null icon entry as it is. I'm not dropping the message: the user should still hear that the icon is gone. I'm also not moving the sort back onto the UI thread, because the point of the background parse is to keep that work off it.

The test installs "Zoo" with a null icon and hands ShadowPausedAsyncTask a single-thread executor, so the parse runs on a real worker thread. It then calls loadPackagesInBackground, waits for the executor to finish and idles the main looper. It pins the full row order: the pinned Mail row with its option first, then Alarm, clock, Notification Reader, and Zoo last. While I'm in this file I'm also shutting down the listing-only TextToSpeech once the engines are listed, and making restoreData close its stream with try-with-resources and show read errors.